The category suggestion screen in the ad insertion flow still works with the old suggestion model, and it no longer fits the surrounding code. The fragment, its state holder and the text field component have moved to new types and APIs, so this composable is out of step with them. It needs to take the new category type for its grid and for shortcut selection. It should show each category as a tappable tile with its icon and name, reuse the shared shipping onboarding button, and follow the text field's current parameter naming. The screen must keep behaving as it does today.

Right now CategorySuggestionContent takes a list of AdInCategorySuggestionModel and reports the selected shortcut as that same type. It renders the shipping onboarding through a ShippingOnBoardingBanner call. It builds the search field with cactusTextField from the textfield package and passes a size argument. The wrapper class that feeds this composable now reads categories from state and wires intents through the new rememberInputAction. The fragment's model is now a different type entirely. So the grid items and the shortcut callback have to be typed as Category2, or nothing lines up.

I am swapping the parameter types to Category2 rather than adding an adapter. A mapping layer would keep the old model alive for no gain, since callers already hand over Category2. For the onboarding slot I am reusing the existing OnboardingButton, which already carries the "shippingOnboarding" test tag, border and click handling. I pass it a plain Modifier and the click lambda. It still goes in the full-span item after the last shortcut, behind showLoadMore. The text field import moves to app.ui.compose.cactusTextField, and I rename the size argument to textFieldSize to match that component's signature. I should confirm that signature when I compile.

Each tile needs its own composable, CategoryShortcut. It is a clickable Column, tagged "category_<id>", with the icon and name centered. The icon comes from PlaceholderResolver.getCategoryPlaceholder using LocalContext and the category id. The label comes from CategoryNames.getCategoryName. That lookup can return null for an unknown id, so I use orEmpty to fall back to an empty label instead of crashing. The icon is decorative, so its contentDescription stays null and the name gives the meaning. I still need to check that the grid items actually call this tile and pass onShortcutSelected with the category.

Tests should check four things. Each tile is reachable by its category_ tag. Tapping a tile fires onShortcutSelected with that Category2. The onboarding button appears only when showLoadMore is true, and clicking it calls onShippingOnBoardingClick. The suggestion input still triggers onSuggestionInputClick.